The shared fragment field that holds the tab's "position" argument is called giftTipState. The name misleads readers: the field gates the gift tip, but it also decides whether sourceId is sent as "params" and is passed to the operation header and the toast. It should be named for what it holds, with behaviour unchanged.

Today JShopBaseFragment declares a protected int giftTipState, defaulting to -1. JShopHotFragment and JShopDynamicFragment fill it from args.getInt("position", -1). JShopHotFragment and JShopDynamicFragment use it to decide whether to send "params". The base fragment checks it for the concern-gift tip. FeedPageLoader hands it to JShopOperationView and to showToast. In all of these the value is just the tab position. Reading "giftTipState == 0" in request-building code suggests some gift-state logic that isn't there. I'll rename it to tabPosition rather than add a second field, because two fields holding the same value could drift apart.

This is a pure rename. The default of -1, the argument key "position" and every == 0 comparison stay exactly as they are. Every reference has to move together: the declaration, the assignments, the comparisons, the base-class tip comment, both FeedPageLoader calls and the Log.d text in the hot fragment. Because the field is protected, I still need to look for any other subclass or same-package caller. Compiling the project will expose any reference I miss. A test should pin down that with position 0 "params" is sent when sourceId is non-empty, and that with any other position it is not.